HomeViewModel sends its web view commands (a Noop when a restored page loads, and a Reset after a system update submit fails or the refresh flow finishes) by calling the send-UI-command use case directly as a function. Those call sites should go through the use case's `execute` entry point, so the commands still reach the web view and the view model matches the use case's API.

The view model calls `sendUiCommandUseCase(...)` in four places. When a restored page loads it sends `WebViewAction.Noop.instance`. It sends `WebViewAction.Reset.instance` in three places: in the error branch of the system update submit, in the early return of the refresh coroutine, and in the success callback when `isSystemUpdate` is false. Calling the use case with function syntax only works if an operator `invoke` is available for it, as a member or an extension. The use case probably exposes `execute` and not `invoke`, or `invoke` is no longer its intended entry point, so these calls either fail to compile or bypass the method other callers use. That still needs a quick look in the use case itself. I could add an operator `invoke` to the use case that forwards to `execute`, but that touches another file and leaves two ways to call the same thing. Switching each call to `.execute(...)` keeps the fix local and doesn't change any arguments, conditions or call order.

I'll search the file for any other bare calls so none are missed. A unit test with a mocked use case should check three things: `execute` receives `Noop` when a restored page loads, `Reset` when the submit fails, and `Reset` on the refresh path.